JobDisplayTexts still refers to the Kotlin intrinsics helpers under the unclear names of.Intrinsics and Intrinsics.q. Other classes now use kotlin.jvm.internal.Intrinsics with its real method names. This file should match them so the code reads clearly and builds against the same library.

Right now JobDisplayTexts imports Intrinsics from a package called `of`. In the access-text guard it calls Intrinsics.q to check that eki_name is not "なし" and that eki_cd is not "999". That q is the null-safe equality check, and its name says nothing about that. Related classes such as ConditionData, SexQaInputData and UpdateNoticeDateCallback are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. If this file keeps the old import, it is left inconsistent and probably depends on a package that is going away.

So I switch the import and replace q with areEqual, nothing more. I keep areEqual rather than changing to "なし".equals(eki_name). areEqual is what the other files use, and it handles nulls the same way. The guard logic, the allNotEmpty check and the getAccessMethod lookup that runs before the guard all stay as they are. Other q or F calls in this file still need a look. A test should pin down that a slot with eki_name "なし" or eki_cd "999" produces no access text and that a normal station still gets the template.